Several screens still carry leftover casts that the compiler and lint flag as redundant or unchecked. These include view lookups cast to Button or TextView, a JSON visitor list cast to a mutable list, a list item cast to Serializable before it goes into an Intent, and an activity cast to the listener interface it already implements. The warnings hide real problems and make the code harder to read. Remove these needless casts in the invite history screen and the related activities. Nothing the user sees should change: dialogs, the visitor list, paging, long-click cancel and opening message details must work as before.

In InvitehistoryActivity, getDialog and the long-click handler look up widgets with findViewById<View>(...) and then cast the result to Button or TextView. The two places that load visitors, the first load and the refresh path that resets x to 1, cast the result of JsonUtil.getVisitor("Visitor", response) to MutableList<VisitorData>. The row click listener casts listvisiotor.get(position) to Serializable before calling putExtra, and java.io.Serializable is imported only for that cast. Each of these casts either repeats a type the compiler can already infer or is unchecked on the JVM, so all they do now is produce warnings.

For the view lookups I plan to pass the target type as the generic argument of findViewById. The other route would be to keep the View argument and the cast, but that is exactly the redundancy being flagged. There is one small behaviour point to keep in mind. The old cast would fail at the lookup if an ID were missing. With the typed call the value is a platform type, so a missing view probably shows up only where it is first used. The IDs come from the check layout and the row layout, so this should not matter in practice.

For the visitor list, the comment explains that listvisiotor must stay mutable because onLoadMore appends later pages to it. Dropping the cast only compiles if getVisitor already returns something assignable to MutableList<VisitorData>. A Java List<VisitorData>, which Kotlin sees as a platform type, would work. A Kotlin read-only List would not. I still need to check its signature. The old cast never checked mutability at runtime, so removing it does not change whether the appends later succeed.

For the extra, putExtra without the cast only picks the Serializable overload if VisitorData implements Serializable. I will reword the comment so it says the extra, not the cast, depends on that. I also need to confirm that VisitorData is not Parcelable as well, because that would make the overload call ambiguous. MessageDetailActivity should keep reading "message_item" the same way. With the cast gone, the Serializable import has no other use and can go. The same cleanup applies elsewhere. QrCodeActivity's getDialog gets typed lookups, and its init call passes this directly, since the class already implements ConnectFaceWsLisenter. The Java activities MemberActivity, AddmemberActivity and PermissionActivity drop their casts on findViewById. PermissionActivity also drops its cast on the checklist map, which only works if getInfo's element type already fits Map<Integer, Boolean>. That is worth a look.

Testing is mostly making sure everything compiles cleanly and behaves as before. The cancel confirmation dialog should show its text and buttons. A long-click on a row whose status text is "1" should open the dialog, and other statuses should not. The first load, refresh and load-more should each fill and extend the list, and an empty response should show bovisitor_id. Tapping a row should open MessageDetailActivity with the right VisitorData for that position, including after rows are recycled.